The query callables, ReportQuery among them, hold their statement as an opaque h1.while_ and call members such as while__2 and protected__3 whose purpose is unclear. They should use Room's own query type and its readable members, so the code is clear and fits the rest of the data layer.

Today ReportQuery keeps an h1.while_ as _statement. Its finalize calls while__2() to let the statement clean up. When no row comes back, it throws h1.transient_ with "Query returned empty result set: " plus protected__3. These members stand for RoomSQLiteQuery's release() and its SQL string field mQuery, so I retype the field and the constructor parameter as androidx.room.RoomSQLiteQuery. finalize then calls release(), and the message appends mQuery. The empty-result behaviour stays as it is: still a throw, never a null return. Only the names change.

The same field, constructor, finalize and message pattern recurs in ScalarIntQuery, ScalarIntQuery2, SingleDoubleFetcher, SingleStringFetcher, FirstIntQuery and the other callables, so they all move together. The DAOs that build these callables probably need to pass a RoomSQLiteQuery, and that still needs a look. The comments that mention protected__3 become stale and should be updated to say mQuery. A test should check that an empty cursor throws with the SQL text in the message.